On the charge record screen, pulling to refresh can leave the spinner running forever. This happens when the request fails, or when it returns no data. A null result during a refresh also wrongly marks the list as having no more pages. The refresh or load-more indicator should always stop, and a null result during a refresh should not block later paging.

Today getRecordData handles a null StoreOrderBean by calling refreshLayout.finishLoadMoreWithNoMoreData() no matter which mode started the request. If the user pulled to refresh, the refresh header never finishes, and the footer is also put into the no-more-data state even though no page was loaded. The onFail callback only hides the progress dialog and shows a toast. It never finishes either the refresh or the load-more, so both indicators keep spinning after a network error.

I'll branch on refreshHelper.isRefresh in the null case, since that same flag already decides which completion path runs for real data. On a refresh I call finishRefresh(), and otherwise I keep the no-more-data behaviour. In onFail I call finishRefresh(false) and finishLoadMore(false). I call both because the failure callback doesn't carry the mode, and finishing an indicator that isn't active should probably be harmless. It still needs a check that this doesn't disturb the list. A test should cover a failed refresh, a failed load-more, and a null result during a refresh, and confirm that paging still works afterwards.